The journey test for "my applications" only checks that an applicant can open a pending application and cancel it. Booking from an approved application is not covered. In that path the row offers "订机票", and tapping it should open flight search with the trip's origin and destination already filled in. It should also record the application code so the booking is tied to it. That is how booking is connected to an approval, and if it breaks, it does so silently. I want a test that runs the real approval and then checks that the booking step carries the trip through correctly.

The existing test class drives ApplyListActivity as the applicant. It only covers opening one application and cancelling it, which leads to a DELETE status. Nothing reaches the approved state, where a row is supposed to offer a booking action. I also drop the unused assertTrue import while I'm here. For the new case, I would rather approve through the real service than fake the list data. So the test logs in as the applicant and applies with "上海项目启动会". It then logs in as the assessor, takes its id, and calls ClientService.assessorApply against Constant.CURRENT_HOST with the code, 0, that id, "同意" and true. Finally it logs back in as the applicant. This exercises the same state change the app depends on. I don't yet know what the 0 argument means, and I need to check it against the service signature.

Next I open the list and wait until the adapter has more items than header views. I shouldn't rely on a particular position, because other applications may show up. Instead I loop over every row after the headers and pick the one whose apply_num text matches our code. If no row matches, item stays null and the test fails with an exception, which I can live with. On that row, apply_train_flight should read "订机票". Clicking it should start SearchFlight2Activity, and the test checks that through Robolectric's shadow of the list activity.

The test should pin down three things. The intent must carry "北京" under ApplyListActivity.EXTRA_APPLY_FROM and "上海" under EXTRA_APPLY_TO. SmeCache.getOa_wipe_code() must equal the application code. I expect that the apply helper in ApplyAppTest fills in Beijing to Shanghai as the trip, but I still need to confirm that, and also confirm the extra constants are visible to the test. No production code needs to change for this.